ExtendedRole still fills and returns its main and secondary tab lists through the old cached-field names. The role classes are moving to new names for these shared cached tab lists, so ExtendedRole must follow to keep building and to stay consistent with the other roles.

Right now getMainTabs and getSecondaryTabs in ExtendedRole lazily create a Vector the first time they are called. They store it in mainTabs or secondaryTabs, put one SingleEvaluationPanel or one EvaluationSettingsPanel in it, and hand back the cached instance after that. BasicRole, PrepareRole and ManageRole are switching the same pattern to the fields entries, evaluations and groups. The common parent probably declares these fields, and that declaration still needs a look. If I leave ExtendedRole on the old names, it either fails to compile or ends up writing to fields nobody else reads.

I could declare private mainTabs and secondaryTabs in ExtendedRole to keep it working. That would shadow the inherited cache, and any base-class code that reads those fields directly would see null. So I'll use the inherited names instead. The behaviour should stay the same: lazy creation, one panel per list, and the same Vector returned on every later call. A test should check that each getter returns the identical instance on repeated calls and holds exactly one element of the expected panel type.